Refreshing the room selection list in the meeting schedule screen does not start over. It keeps the rooms already loaded and appends the freshly fetched ones, so pull-to-refresh gives duplicate rooms. A refresh should replace the list with the first page of results.

Right now `refreshRoomsSelectionData` resets `roomsNextPageAvailable` and sets `roomsCurrentPage` to 0, then fetches. When the response succeeds, the callback always appends the new rooms to the mutable backing list of `roomsSelection` and then stores `pageInfo.number` as the current page. Nothing ever clears the list, so a refresh stacks a fresh copy of the rooms on top of the old ones. Resetting the page to 0 probably also asks for page 1 rather than page 0, assuming the fetch requests the current page plus one. That needs a look in `fetchRoomsSelectionData`.

My plan is to reset `roomsCurrentPage` to -1L so the next request is for page 0. In the success callback, I clear the list when `pageInfo.number` is 0 and append as usual for later pages. I key the clear on the page number the server returns, not on a separate refresh flag, because that also covers any other path that lands on page 0.

One edge case is that the list is briefly cleared and refilled inside a single `updateValue`, so observers should see one update. A test should refresh after several pages have loaded and check that the list holds only page-0 rooms with no duplicates. It should also check that page 1 still appends.